Several of the game's Robolectric test classes each keep their own private copy of the same navigation steps: finding a main-menu button by its field name, tapping PLAY and waiting for the level to load, and finding a pause-menu item by its index and tapping it. The copies have already drifted apart, with slightly different casts and loops. I want these steps provided once by the shared test driver, and every test using that one version. Then a change to the menu layout or to the start-up timing needs fixing in one place. The tests must keep checking exactly what they check today.

Right now the about-and-sound test has two private helpers. `menuButton(game, name)` reflects into the scene's `menu` field to get a named button. `tapPauseItem(game, index)` walks `pauseScene.getMenuItems()` and taps every item whose `a()` equals the index. Starting a level is written out each time as a tap on `playButton` followed by `GameDriver.advance(1)`. MenuTest has the same button lookup under the name `button`. PauseTest has its own `item(id)` that returns the matching item or null. InterstitialTest loops over the items inline, casting them to `IndexedTextButton`, and calls `Highscores.play`. PlayTest, RulesTest and PauseTest's `startGame` all write the PLAY reflection chain out in full.

These are the same three operations copied into different files, so the fix is to put them on `GameDriver`, which already owns `tap`, `advance` and `field`. `menuButton(name)` becomes an instance method because it needs `scene()`. `play()` is an instance method too, since it taps and then advances one second, which is exactly the step every caller except InterstitialTest writes today. The pause item lookup reads `SceneManager.getInstance()` and never touches the driver, so it can be static. I could have moved `tapPauseItem` across as it stands, but I prefer a lookup that returns the item, as PauseTest's `item(id)` already does. PauseTest asserts `d_()` on the items as well as tapping them, so a plain lookup serves both uses, and callers write `game.tap(GameDriver.pauseItem(n))`.

One small difference needs care. The old `tapPauseItem` taps every match, while the new lookup returns the first match. That only matters if two pause items share an index. Judging from PauseTest's loop over ids 1 to 4, each index appears once. When nothing matches, the lookup returns null, and `tap` would then fail on it. That is acceptable in a test, because a missing item means the test should break anyway.

With the helpers in place, `pauseMenu()` and `shoot` are the helpers left in this file. It reaches a different object, the pause scene's `settings`, so it stays. MenuTest keeps its `toggle` helper, now built on `game.menuButton`. InterstitialTest can drop its `IndexedTextButton` and `SceneManager` imports. Its move from `Highscores.play` to `game.play()` is only safe if the Highscores helper does the same tap-and-advance, so I still need to check that. PauseTest loses `item` and uses the shared `play()` in `startGame`. PlayTest and RulesTest get the one-line `game.play()`.

There is no production behaviour to pin down here. The check is that every test keeps its existing assertions and still passes. The sound test still expects exactly one BUTTON and one START play after `game.play()`. The about-dialog test still reaches `SceneType.GAME`. The pause tests still see all four items showing and get the same result from each tap. If anything changes in those counts or scene types, the shared helper has drifted from one of the local copies it replaces.